The clear-filters branch of the shared click listener uses order-fragment field names that the fragment no longer has. These are orderDateFilter, paymentDateFilter, orderStatusIndex, paymentStatusIndex and userId. The branch should use the names the fragment actually has, so that tapping the filter icon again resets all four filters and reloads unfiltered orders.

When the filter panel is dismissed, this branch swaps the icon back to ic_filter_home. It blanks the two date filters, zeroes the two status indices and calls refreshOrders with the search keyword, page number and page size. The problem is the names it uses. The fragment's fields are orderDate, paymentDate, secondFilter, firstFilter and listType. The old names probably no longer resolve, so this listener fails to build. I'll rename the fields in place and keep the same order of arguments to refreshOrders. Order status maps to secondFilter and payment status to firstFilter, so those two go third and fourth. The payment date goes before the order date. userId is replaced by listType as the first argument. I still need to check refreshOrders' signature to confirm this mapping.

Some other pieces move alongside this. The binding gains the names this listener uses, such as backImage. A test should check that after the clear tap, refreshOrders gets an empty string for both dates, zero for both indices, and an unchanged keyword, page number and page size.